When a full-screen video ad is shown and then closed, the game is told the ad was not watched, so players who sit through the ad get no reward. A shown ad should count as watched, and the game should receive a success answer.

Today `AdFullVideo`, in the shown-content callback, clears `s_VideoAd` and reports `fyhdStatFullScreenVideo(statId)`. It never sets `isVedioSuccess`. When the ad is dismissed, `onAdDismissedFullScreenContent` answers the game using that flag, which is probably still false, so the test sees `answer(8, 1, false, "")`. The simplest fix is to set `isVedioSuccess = true` right where the ad is reported as shown. I don't want to hard-code success in the dismiss handler, because that path may also run in cases that are not a real viewing.

The existing `AdManagerTest` case should expect `answer(8, 1, true, "")` after the first `showFullAd(8, 1, 3)`. It should also expect a second `AppExt` stat log, `fyhdStatFullScreenVideo 103`, which the success path probably emits. The following `showFullAd(8, 2, 3)` call loads with an empty ad code and must still answer false. That pins down that the success flag does not carry over from the earlier ad into a failed load.